On the custom show screen, responses for the stories, wishlist and play URL calls, and the retry button for failed profile and wishlist calls, are never handled. The screen compares each result to hard-coded endpoint URLs that differ from the ones other screens now use. These screens should all recognise the same endpoint addresses, so results are shown and retries fire again.

CustomShowActivity routes each service result with a `when` on the full endpoint URL string. There are branches for the stories, wishlist and play_url responses. The retry handler has branches for viewProfile and wishlist, and the wishlist retry replays the last action only when `viewModel.subtitle` and `viewModel.sectionTitle` pass `notNullBoolean()`. Several other screens (PremiumFragment, SpotLightNewFragment, ExploreMidPageFragment, GenreListingFragment, SuperMixBottomSheetDialogFragment) spell the base address in several different ways. The request layer probably reports one canonical URL per call. So when a string here differs from it, the `when` falls through: nothing renders and the retry dialog does nothing.

I'll change the five literals in this activity to the host spellings the other screens are moving to: one for the user endpoint and one for the content endpoints. The branch bodies stay as they are. Moving every URL into one shared constant would stop this drift for good, and SpotLightNewFragment's comment about keeping strings in step points that way. But that reaches across many files, so I'm keeping this to a string fix. Every string must match what the network layer emits. That still needs a look, because PremiumFragment's homepage keeps a different base from the other content calls. Tests should confirm that a stories, wishlist or play_url result with the real api value reaches its branch. They should also confirm that retrying viewProfile calls `viewModel.viewProfile()`.